The rounded text badge drawable renders incorrectly once it draws more than once. Each redraw stacks another rounded shape on the old one, and the corners outside the rounded rectangle come out as if opaque rather than showing what lies underneath. The badge should redraw cleanly and blend with its background.

In draw(), RoundTextDrawable adds a rounded rectangle to mPath through addRoundRect, using a corner radius array where one corner is three times the others. It then draws the path with mBg_Paint. mPath is a field, and nothing clears it before the add, so every draw call appends another contour. Over repeated invalidations the path grows without bound, which wastes memory and time. If rectF changes between draws, old shapes also stay painted. The fix is to reset mPath right before adding the rectangle. I prefer this to allocating a new Path in draw(), because draw() runs often and allocating there should be avoided.

Separately, getOpacity() returns PixelFormat.OPAQUE, yet the rounded corners leave pixels uncovered and the background paint may carry alpha. Declaring the drawable opaque lets the framework skip drawing whatever is behind it, so TRANSLUCENT is the honest value. A test should check that drawing twice leaves the same path bounds and contour count, and that getOpacity reports TRANSLUCENT.